Several dialog classes use opaque, placeholder-style names for their parameters, fields and locals. Examples are a constructor argument called `i` or `t`, a compiled hex-matching pattern called `ps`, and a focus-change flag called `b`. In one dialog a button is even held in a variable that contradicts its view id. These names make the code harder to read and review. The dialogs should use descriptive names that say what each value means. Their behavior must stay exactly as it is.

In FontColorDialog the constructor takes `int i` and stores it into `this.type`. The field `ps` holds the pattern `^[0-9a-fA-F]*$` that the third input filter uses to reject non-hex chunks. The focus listener's boolean is `b`, and it decides whether to show the soft keyboard on `colorHex`. None of these names says what the value is. I'll rename them to `type`, `hexPattern` and `hasFocus`. The constructor parameter now shadows the field, so the assignment has to keep the `this.` qualifier, which it already has. `hexPattern` must be renamed at its declaration, its assignment in `initCustomColor` and its use inside the filter lambda. Otherwise nothing compiles.

The same cleanup goes to the sibling dialogs. HelpDialog's `context`/`t` become `activity`/`type`. ErrorDialog's `sBold` becomes `boldStart`. InfoDialog's throwaway `dialog2` is inlined. In AdPopDialog the checkbox stops being called `positive`, and the dismiss button, whose id is `positive`, is now named `positive` instead of `negative`. Its comment is corrected to match. This is purely a renaming pass: no logic, constants, filters or listeners change. I'm keeping edits local rather than extracting helpers, so the change is easy to review. No new test is needed beyond confirming the build passes and the dialogs behave as before. That includes hex input still being cleared on a non-hex chunk and the keyboard still appearing on focus.